When the device is rotated while a news item is still loading, its progress dialog is left attached to the destroyed screen, and Android reports a leaked window. The dialog should close whenever the screen goes away, the same way on the other loading screens.

Right now `load_data_from_server` creates an anonymous `AsyncTask` that keeps its own `ProgressDialog dataDialog` field. The activity cannot reach that field. So when the activity is destroyed mid-load, for example on a rotation, nothing closes the dialog. Its window outlives the activity that owns it, and onPostExecute, if it runs at all, is too late. Closing it from inside the task cannot help, because the task does not know the activity is going away.

I am moving `dataDialog` up to an activity field that the task assigns. I am adding an `onDestroy` override that dismisses it before calling `super.onDestroy()`. I am doing the same in YaziActivity, EGazetelerActivity, NewsListActivity and YazarlarActivity so that every loading screen behaves alike. I should confirm that every path assigns the field before `onDestroy` can run. A test should rotate the device during a load and check that no leaked-window error appears. It should also check that a load which finishes normally still closes the dialog.